The C2C home fragment is one of the last places still tied to the second banner pager adapter, which other screens are dropping in favour of the single shared ads adapter. It also still calls older helper and config names for banner refresh, the top-bar search check and the login redirect. I want the home screen moved onto the shared adapter and the current calls, with no visible change: the top banner still loads, rotates and records clicks as "kWegoBigAdsClicks", the search layout appears when config allows it, and publish actions still send logged-out users to login.

Right now the home fragment builds its top banner with AdsPagerAdapter2. It sets the click event name through setClickEventName("kWegoBigAdsClicks") and, once ads arrive, refreshes the pager through a method simply called c(). That name is unclear to me, and nothing in it says it means "data changed". The product detail activities are already dropping their AdsPagerAdapter2 imports and building banners with AdsPagerAdapter. Once that second adapter goes away, this fragment is probably the last thing stopping it, so it has to move too.

The plan is to swap the type and the constructor to AdsPagerAdapter with the same arguments, getActivity() and adsList. The click event id moves to the shared adapter's setter, setAnalyticsEventId, keeping the same "kWegoBigAdsClicks" string so the analytics series continues unbroken. I still need to check that AdsPagerAdapter actually sends its click event under that id, the same way the old one did. For the refresh, the standard notifyDataSetChanged() from the pager adapter API replaces c(). I could have added a c()-style helper to the shared adapter, but there is no reason to carry over an unclear name when the framework call already says exactly what happens.

Order matters in the ads-loaded handler. The list is refilled with addAll, the indicator gets setCircleCount(ads.size()) first, and only then is the adapter notified. The existing comment spells that order out, and I keep it. After that the switch task is removed and posted again with the 5000 ms delay, which stays as it is. An empty ads list should still give a zero circle count and an empty pager. The shared adapter's getCount and instantiateItem need a look to make sure they accept an empty list, since the mall detail activity may only ever have fed it a non-empty one.

Two other calls follow the same move. The top-bar search check is now ConfigManager.getInstance().ifMemberSearchVisible() instead of isTopBarSearchEnabled(). I should confirm the new method reads the same config flag; otherwise the middle title and search layout would flip for some users. Inside that branch the middle text view is hidden, the tuan layout is shown and fragment_quaner_topbar is inflated, all as before. For the two publish branches, ll_fabu_product and ll_fabu_pic, a logged-out tap still shows the toast and opens LoginActivity. The launch now goes through IntentUtils.startActivity, passing the fragment instead of using startActivityFromFragment. I need to verify that IntentUtils has a startActivity overload taking a Fragment. If it does not, the call would not compile. If it routes through the activity instead, any result handling in this fragment would stop being called, so that needs a look.

The MartGroupActivity and moment detail header changes follow the same helper cleanup, but they don't affect this file beyond telling me that IntentUtils.startActivity is the intended entry point. I won't touch the MobclickAgent publish events or the menu ids used by onTopBarSelected.

For tests, I want a banner case where a load with N ads sets the indicator count to N before the adapter refreshes, and where the pager then reports N pages. A click should log "kWegoBigAdsClicks". The search layout should appear only when ifMemberSearchVisible() returns true. For the login path, I'll simulate a logged-out state, tap each of the two publish entries, and assert that a LoginActivity intent starts and the publish flow does not continue.